The folder list shows the wrong path when a folder's name contains the word "document". For example, a picked folder such as "primary:my documents" comes out cut short or garbled. The displayed path should depend only on the URI's structure, never on what folders happen to be called.

Right now the adapter takes the URI's decoded path and turns colons into slashes. Then it looks for the first occurrence of "document" anywhere in that string and drops everything up to it and the next 8 characters. That works for a normal "/tree/…/document/…" URI. But the search is plain text, so a tree-only URI whose folder name contains "document" also gets truncated mid-name. And if the tree id itself contains the word, the cut lands in the wrong place.

I'd rather read the URI's path segments. A document URI has the layout tree, tree id, "document", document id. When there are more than 3 segments, I show "/" plus segment 3 with its colons turned into slashes. Android's getPathSegments decodes each segment, and a real document id probably carries its inner slashes encoded, so a nested id like "a:b/c" still comes out as "/a/b/c". For tree-only URIs nothing changes: they keep showing the full colon-replaced path. I also need to update the comment so it no longer talks about dropping 8 characters.

A test should cover a tree URI and a document URI whose names contain "document". It should also check that a nested document id keeps all its levels.